The start-jobs tests click the intro screen's enter button without first reaching the last intro page, or right after switching to it without letting the main looper run. They should behave like a real user, landing on the final page before entering, so they keep working as the intro screen changes.

In the first test, StartJobsTest checks the database version and then clicks introduce_enter_button on whatever intro page is showing. The second test does call pager.setCurrentItem(3), but it clicks straight away without running the looper. The intro pager has 4 pages, so index 3 is the last one. The enter button probably only works, or only becomes visible, once the pager has settled there, and that settling happens through posted work. Clicking too early then does nothing, and host.follow never reaches MainActivity.

So in the first test I look up introduce_pager, cast it to ViewPager, set item 3, and call host.idle(). In the second test I add host.idle() after setCurrentItem(3). I considered calling whatever the button triggers directly, but that would skip the real user path, so I keep performClick. This work sits next to the AppHost change that registers the MessageService binder before onCreate, because onCreate binds the service to itself. The tests should pin down that, from the last page, the click finishes the intro and leads to MainActivity.